The touch handling in SpanTouchMovementMethod is hard to follow because of the names of the span arrays it looks up at the tap offset. `link` holds ClickableSpans while `links` holds URLSpans, and the two differ by one letter even though the order in which they are tested matters. `nameLink` and `inlineViewLink` also say little about which span type they hold. Anyone changing the tap priority has to trace each array back to its getSpans call. The arrays should have names that plainly match their span types. Touch behaviour, return values and listener dispatch must stay exactly as they are.

Right now the method turns the tap into an offset with getOffsetForHorizontal and asks the buffer for four span arrays at that offset: ClickableSpan, URLSpan, UserSpan and InlineTextViewSpan. It then tests them in order, with URLSpan first. For each one it also checks that x is within getLineWidth of the line. A URLSpan hit on ACTION_UP goes to listener.onLinkClick with the URL, or to the span's own onClick when there is no listener, and that branch returns false. The plain ClickableSpan branch calls onClick, and the UserSpan and InlineTextViewSpan branches call dispatchClick. Each of those three returns true. The trouble is only the naming. `link` and `links` are nearly the same word but hold different types, and the comment explaining why URLSpan is tested first is harder to trust when the ClickableSpan array is called `link`.

I'll rename them to clickableSpans, urlSpans, userSpans and inlineSpans so each name says which type the array holds. Merging the branches or reordering them would touch the return values, and the false from the URL branch is deliberate according to the comment, so I'm keeping this to a pure rename. The order of the tests, the width check, the ACTION_UP guard and the listener fallback all stay exactly as they are. The names are locals, so nothing outside the method depends on them. I only need to make sure every use inside the method is updated, including the `[0]` accesses, and that none of them collides with a field name.

This goes together with similar naming cleanups in related classes: the bitmap local in InlineTextViewSpan, the parameter of ClipUtils.copyToClipboard, and the field names in WebFragment and WebActivity. None of these changes behaviour. No new test is strictly needed. Any existing test of tap handling should still pass, and it should confirm that a URLSpan tap reaches the listener and returns false while taps on the other span types return true.